In ChangePasswordActivity, the two fields for the new password are called newPasswordEdit1 and newPasswordEdit2. Anyone reading or maintaining the screen has to work out which is the new password and which is the confirmation. That matters most in submitPassword, where the two values are compared and both fields are cleared on a mismatch. The fields should have names that state their roles: one holds the new password and one holds its confirmation. The screen's behaviour must stay exactly the same, including the layout IDs it binds to and the messages it shows.

The activity holds three EditText fields. Besides the old password there are newPasswordEdit1 and newPasswordEdit2, bound in initViews to R.id.new_password1 and R.id.new_password2. Both numbered fields are registered with the StockKeyboard. In submitPassword their text goes into newPassword1 and newPassword2, and if newPassword2 does not equal newPassword1 the activity shows "密码输入不一样,请重试!" and clears both new fields while keeping the old password. The numbers say nothing about what each field is for. It is only clear from context that the second one is the retype.

I'll rename the fields to newPasswordEdit and confirmPasswordEdit and update every use: the keyboard binding, the reads in submitPassword, the clearing on mismatch, and the findViewById calls. I'm leaving the layout IDs new_password1 and new_password2 alone. Renaming them would mean editing the layout XML and possibly other places that reference those IDs, which widens a pure readability fix. For the same reason I'm keeping the local variables newPassword1 and newPassword2, so the comparison logic and its order stay byte-for-byte the same. Renaming those too is reasonable later, but keeping this change to the fields makes it easy to confirm nothing else moved.

The fields are private, so nothing outside this class can refer to them and the rename stays inside this file. I should still search the project for the old names in case some code reaches them by reflection or through string references, though that seems unlikely. There is no behaviour change to test. Any existing UI test should still show that a mismatch clears only the new and confirmation fields, keeps the old password, and shows the same message. A matching pair should still lead only to the success message and send no request.